Two bugs in the federated datastore implementation. A lookup that returns a short value breaks because it casts the column value to Integer when the value is probably a Short. Also, after a user with no group mappings logs on, the group list still holds groups from an earlier user. Both need fixing so results are correct.

The method near the top runs a query through _retrieveRow and casts row[0] to Integer before narrowing it to short. The column value is probably a Short, so that cast throws a ClassCastException. I'll cast to Short and call shortValue, which returns the same number without the detour through Integer. Before relying on that, I still need to check what type _retrieveRow actually returns for this column.

In the group loading code, _grpList only gets set inside the branch where _listObjs returns rows from fausergrpmap. When the user has no mappings, the field keeps whatever it held before, possibly a previous user's groups, and that stale list then feeds the IN list of listSearchTemplateNames. Resetting _grpList to null before the check fixes this. I'll update the comment to say the list stays null. Code that reads _grpList later must handle null, and that needs a look. A test should switch from a user who has groups to one who has none and check that the list is null. Another test should check the short lookup returns the stored value.